The class that draws the note and diagnostics rows is named TvListLambda. The name tells a reader nothing about what it renders, and it is used on the TV list and on the advanced page. It should carry a name that says it draws informational rows, so call sites read clearly. Behaviour must not change.

Today AdvancedPage builds its link, media, current and captions rows by constructing TvListLambda with a classId (1, 2, 3 to 6, 7, 8) and a State, then invoking the result. The TV list content does the same with ids 0 and 9. Its comment says it draws the TV list's note and diagnostics rows, but the name reads like a leftover lambda holder, not a row renderer. That makes these call sites hard to follow. I'm renaming the class to InfoRows and keeping its constructor shape (classId, searched), so every caller only swaps the name. The row numbers and states passed stay the same.

Sibling odd names like MainActivityLambda55 in TvRow get the same treatment in the same pass and become TvAction. I still need to search the project for any other references to the old names so nothing fails to compile. No logic changes, so there is nothing new for a test to check. A build, plus checking that the advanced page and the TV list rows render as before, is enough.